The generated members-injector for the privacy policy activity refers to its provider type, its injector interface and its two class annotations only through short, unclear names imported from odd packages. That makes the class hard to read and leaves it out of line with the standard dependency-injection types the rest of the wiring should use. I want this injector, like the other activity and application injectors, to declare its providers and its injector contract with the standard, clearly named types, with no change in behaviour.

Right now PrivacyPolicyActivity_MembersInjector implements g_2<PrivacyPolicyActivity> and carries the annotations @r_2 and @e_2. It holds two fields, presenterProvider and systemConfigurationProvider, both typed c_2<...>. The constructor takes the same c_2 types, and create() returns a g_2. What each of these names stands for is unclear from the name. In context it is plain enough: c_2 acts as a provider, g_2 as the members-injector contract, and the two dagger.internal annotations are generation markers. I want each one written as what it is: javax.inject.Provider, dagger.MembersInjector, DaggerGenerated and QualifierMetadata.

I could add local aliases or wrapper types, but that only adds another layer of names. A direct type swap keeps every field name, the parameter order, the constructor assignments and the body of create() as they are. The mapping has to be identical in every injector. e_2 becomes DaggerGenerated and r_2 becomes QualifierMetadata. The annotation order in each file stays as it is, so here it is QualifierMetadata then DaggerGenerated. DeepLinkActivity_MembersInjector, MerchantLoginActivity_MembersInjector and ApplicationDependencies_MembersInjector get the same treatment. One edge case: DeepLink's fully qualified cq.c_2 is a different type from du.c_2 and must not be rewritten. The InjectedFieldSignature import stays.

Callers probably still pass du.c_2 instances into create(), so whether those types fit Provider needs a look across the component code. A test should confirm that the project builds and that create() yields a MembersInjector. It should also check that injecting a PrivacyPolicyActivity still sets both the presenter and the system configuration from their providers.